The site's base address is typed out by hand in every adapter, presenter and detail screen that builds image or page links from relative paths. So are a few other repeated strings, such as the parcel extra key, the thumbnail marker and the image extensions. These should live in one shared place so that a change happens once and the copies cannot drift apart.

In SearchAdapter's bind, the item's url is checked for the site's base address. If the base is missing, that same literal is put in front, and Glide loads the result. The identical literal and check show up in PicturesAdapter, MoreContentAdapter, the pictures and gif presenters, and both detail activities. Each copy is an independent string, so one typo or a future host change would quietly break only some screens. I am moving the base into a constant in the base package's shared Define holder and pointing every site at it. That means the import plus a swap in both the contains check and the concatenation. I switch from the string template to `+` concatenation here rather than to the `.plus` style the pictures presenter uses, because the result is the same string.

Behaviour must stay exactly as it is. A null url still skips the prefix, and an absolute url is left untouched. The other literals, the "_th" thumbnail marker, ".jpg" and ".mp4", and "media_object_extra", move the same way in the other files. The thumbnail-stripping regex probably still carries its own "_th" pattern, so that is worth a look. A simple test should check that a relative path gets the base once and that a full url comes back unchanged.